The departments map screen has drifted out of step with the code around it and needs to be brought back in line. It imports the location-denial dialog from a package that is probably no longer where that dialog lives. It refers to a close icon and two string resources (the distance label and the working-hours label) that no longer match the resource names. It reads user coordinates through property names the geo point type may not have. Its bottom-sheet inset setup uses a call that isn't meaningful. And it still implements the old name of the view callback for selecting a department. The screen should build and behave as before.

The fragment is meant to stay as it is in behaviour: tapping a marker or list entry selects a department, the bottom sheet fills in and slides up, the selected marker is enlarged, and hiding the sheet clears the selection. What is wrong is that several references point at names that have moved or changed. The dialog import still uses the `dialog` package, but the location-denial dialog probably lives under `locationdialog` now. The distance calculation reads `userLocation.latitude` and `userLocation.longitude`, while the map controller builds points from a `GeoPoint` using `lat` and `lng`, so the user location probably exposes those names. Resource ids `im_close_24`, `location_info_distance` and `working_hours_formatted` need to become `ic_close`, `distance_format` and `department_work_time`. I should check that each of these exists and that both format strings still take one argument.

The bottom-sheet insets use `h()` inside the `navigationBars` block of `applyInsetter`. I don't see that as a meaningful insetter call. What the sheet needs is padding for the navigation bar so its content clears the gesture area, so `padding()` is the right call there.

The more delicate part is the view contract. The fragment overrides `onDepartmentSelected(departmentId: Int)`, but `DepartmentsMapView` probably now names that method `highlightDepartment(departmentId: Int)`, so the override has to take that name. That collides with the fragment's own private `highlightDepartment(departmentId: Int?)`, which forwards to `mapController?.highlightDepartment`.

Kotlin would allow both overloads, because `Int` and `Int?` differ. But `highlightDepartment(departmentInfo.id)` inside the info-showing path would then resolve to the more specific non-null overload. That is the presenter-facing one, and it calls `presenter.selectDepartmentById`. The presenter would then likely call back into showing department info, which could loop instead of just enlarging a marker. The null calls would still hit the private helper, which makes the split easy to miss.

So rather than keep two overloads, I'll rename the private helper to `highlightMarker`. That name says what it does: it only restyles markers on the map. I'll update every internal caller to use it: `hideDepartmentInfo`, `showLocation`, the info-showing path, and the bottom-sheet callback that clears selection when the sheet becomes hidden. The `mapController.highlightDepartment(mapView, departmentId)` call itself keeps its name, since it belongs to the controller.

Beyond this file, whatever calls the view method (probably the presenter or the marker/list tap handling) must use the new name. The interface declaration needs to match, and the resources must exist. For tests, I'd check three things. First, calling the view's `highlightDepartment` with an id reaches `selectDepartmentById` exactly once. Second, showing department info enlarges only that marker without going back through the presenter. Third, hiding the sheet, either directly or by dragging it to the hidden state, clears both the highlight and `presenter.selectedDepartment`. The distance label should only appear when the user location is valid, formatted with a comma as the decimal separator.